The example launcher sets up the configuration store and server instance name, but it never tells the policy component where to find the example's users. Starting the example should also point the user store at the users that ship with it, so the example runs without extra setup.

StartExample plays the host server's part. It reads an optional config path from args, defaulting to src/main/resources/policy-config.properties, and sets oracle.security.am.config.file and oracle.security.am.SERVER_INSTNCE_NAME as system properties. Then it initializes PolicyComponentLifecycle with an empty map. Nothing names a user store. So the component probably falls back to some default, or fails to find any users, when the example tries to authenticate or evaluate policy against them.

The simplest fix follows the existing pattern: set one more system property, oracle.security.am.users.file, pointing at example/users.properties before lifecycle.initialize runs. Passing it through the initialize map would be the other option, but the config file path already travels as a system property, so keeping them together is consistent. Unlike the config file, this path is not taken from args. It is relative to the working directory, so the example has to be run from the project root. I should also check that the file exists at that path and that the property name matches what the user store reads. The class comment needs updating to mention the user store. A test should confirm that users from that file resolve after initialize.